The sign-up test moves from the profile screen to the caregiver-choice screen. It never checks that the user saw the activity's loading indicator while the profile was being sent. If the loader stopped appearing during that request, the test would still pass, and users would be left looking at a screen that seems frozen. The test should fail when no loader was shown during the profile submission. The imports in the touched test files should also be put in order.

Today SignUpTest types the email, taps the profile next button and waits until the screen is chooseCaregiverLoginFragment. It then skips the caregiver step and expects the home onboarding screen. Nothing checks what the user sees while the request is in flight. The app shows progress through a dialog, LoaderView from the dialog package, so I can assert on that. Robolectric's ShadowDialog.getShownDialogs() records every dialog shown, so after the wait I can check that any of them is a LoaderView.

I prefer this to catching the loader while it is on screen. The stub server may answer quickly, and the loader is probably dismissed again before the caregiver screen appears, so a check in the moment would be flaky. The trade-off is that the shown-dialog list probably covers everything shown so far in the test, not only this request. A loader from an earlier step could satisfy the check, so the assertion message should say plainly what it expects. I assert right after the wait and before the skip click, so dialogs from later steps cannot count.

The change needs two new imports, LoaderView and ShadowDialog. While I am in the file I also sort the existing imports: CountryCodePicker, clickInDialog and welcomeSeen move into order. The neighbouring test files get the same import tidying.